The protractor screen's camera behaves wrongly. Unlocking the view should restart the live preview, but instead it snaps a picture. Locking should freeze the current frame, but instead it restarts the preview. Returning to the screen with permission granted captures a photo instead of showing the live feed. Pausing, and the path that shows the lock icon, flip cameras instead of shutting the camera down. Each action should do what its comments describe.

The camera calls in this fragment are crossed with their surrounding comments. The pause handler says the preview stops while paused, yet it calls cameraView.switchCamera(). The permission-gated block, which sits after a comment ending "whether or not access was granted," calls takePicture(). In the lock toggle, the unlocked branch hides lockIcon and calls takePicture(). The locked branch says it captures the current frame asynchronously through takePictureCallback, yet it calls startPreview(). The early branch that makes lockIcon visible also calls switchCamera(). The fix is to match each call to its stated intent. The two stop paths become release(). Resume and unlock become startPreview(). Lock becomes takePicture(), so the frozen frame comes from the callback.

I only swap the calls and keep the null checks and the PermissionUtils.isGranted("CAMERA") guard, since they are already correct. The onResume comment says the preview restarts only when the screen is not locked. The guard I see checks only permission, so whether the lock state is checked still needs a look. Tests should pin down the call made in each case: release on pause, startPreview on resume with permission and on unlock, and takePicture on lock.